Three things need fixing. First, on a multilingual build the language picker comes back on every launch, even after the user has picked a language and its settings have loaded. Once a choice is made, later starts should open the home screen directly. Second, tapping the image of a video story does nothing. Where the article settings allow image taps, the tap should play the post's video: YouTube links in the YouTube player, anything else in the in-app player. Third, the toolbar title and back arrow keep the theme's colours instead of the configured ones. Screens such as the photo gallery should show the configured toolbar.

The language flow runs through the Helper method that stores the fetched app config. It saves "AppConfigData", writes the config files and asks the application to reload. Nothing records that the picker has finished, so the splash, AppConfigSplashScreen, probably keeps sending users back to ChooseLanguage. The splash probably reads a boolean "multiplesites" under its own class name. I'll set that flag in the same place, just after the config is saved, so it only flips once a language's meta has actually loaded. If I set it when the list item is tapped instead, a failed download would leave the user with no picker and no config. I still need to confirm the splash reads that exact key. A test should start the launcher, pick the first language, reach MainActivityNewDesign, and then check that a second start goes straight to MainActivityNewDesign.

For video stories I want a single helper that StoryDetailActivity can call from its image click listener. That activity should wire the listener only when article.thumbClick is set and the post has a videoUrl. The helper probably reuses the existing isYoutubeUrl and buildYoutubeIntent. For the YouTube case it passes the offset after "?v=", which assumes that form of link, so I still need to check how buildYoutubeIntent handles a link without it. Any other URL goes to NativeVideoPlayActivity under the "video_url" extra, the same key the video module already uses. A failed start shows the toast "Unable to play video" rather than crashing. The test taps the image on post 102 and expects NativeVideoPlayActivity with that post's mp4 URL.

On the toolbar, the style method only sets the bar background. I'll also set the title colour from toolbarConfig.fontColor and tint the back arrow with iconColor. I mutate abc_ic_ab_back_material before tinting so the shared drawable isn't changed for every other screen.

This assumes the activity's layout has an R.id.toolbar. Otherwise the title-colour call fails on a null view, so every caller needs checking. PhotoGalleryActivity must set its Toolbar as the support action bar and call the style method before enabling the up arrow.